Running the segment distributor after the orthogonal edge router on a dense graph does not reliably finish with every edge routed. An example is two columns of seven boxes where each left box links to every right box. The distributor should handle such graphs and leave every edge with a valid route. A regression test should cover this complete bipartite case.

Several separate faults in SegmentDistributor combine on dense inputs. During cycle breaking, the code removes edge e and then tries to remove its mirrored counterpart between the nodes at indices is and it. It looks the mirror up as nodes[is].getEdgeTo(nodes[it]), which is probably the wrong direction for the mirrored half, so it gets no edge back and the cycle survives. In the sweep, when activeCount is zero, a new segment resets segmentStart but not segmentEnd, so a stale end from the previous segment carries over. When a segment is at its end, the hard deadline is built from the source node's box, but at the end it should come from m.target(). The direction comparator is also inconsistent. In one branch WEST gives 1, and in the mirrored branch EAST gives -1, so comparing a with b and b with a can give the same sign.

I fix each fault where it occurs. I flip the mirror lookup to nodes[it].getEdgeTo(nodes[is]) and also set segmentEnd when a segment opens. I use the target's layout for the deadline and flip those two comparator results so the ordering is antisymmetric. A broken sort contract likely only shows once enough segments are sorted. That is why the test uses 49 edges, routes with OrthogonalEdgeRouter, runs the distributor, and asserts that every edge is routed.